In the user-scoping engine, several methods store the result of getLimits in a local array named just `l`. In a Java font that single letter is easy to mistake for the digit 1, so expressions like `l[0]` and `l[1]` are hard to read correctly, especially in the range comparisons. I want that local given a descriptive name everywhere it appears so the start/end limit lookups read clearly. Behaviour must stay exactly the same: same limits, same comparisons, same query rewriting. This is a readability cleanup only.

Several methods in SASUserScopingEngine take the current user id, usually from SASThreadLocal.getUserId(), and call getLimits to get a two-element Long array holding the start and end of that user's id range. Each time, the array goes into a local called `l`. Index 0 is the start and index 1 is the end. The methods then copy those into startId and endId, or in checkIfGenIdInUserRange compare the id against them directly. That check uses `id >= l[0] && id <= l[1]`. The lowercase l next to the brackets and the digits makes the inclusive range check easy to misread. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `bounds`, which says what the array holds: the lower and upper limits of the range. I considered going further and getting rid of the array by using startId and endId in checkIfGenIdInUserRange as well, or changing getLimits to return a small value type. Either would touch more than readability. Changing the return type would reach callers of getLimits, and I'd have to check that elsewhere in the project. So I'll keep the array and only change the name.

The occurrences are in the scoping method that falls back to USER_START_ID/USER_END_ID when the user is not set, the criteria-scoping path, checkIfGenIdInUserRange, scopeQuery, and the DeleteQuery scoping path. Every one is a method-local, so a rename cannot collide with a field or escape its method. I still need to make sure no other local called `bounds` already exists in those scopes. The comment above the range check already says both bounds are included, which suits the new name. The >= and <= stay exactly as they are, and so does the order of indices: [0] is start, [1] is end.

Since behaviour is unchanged, existing tests should pass as they are. If no coverage exists, a useful test would fix checkIfGenIdInUserRange returning true for ids equal to the start and end limits and false just outside them. A second would fix scopeQuery replacing every sas_start_id token with the user's start limit.